The drawer menu builder fills each menu entry's icon, label and tap action by calling a one-letter method named `d` on the entry's fields. The listeners that read entries back call a one-letter `h`. Nobody reviewing the menu can tell from these names which call writes and which reads, so small changes to the drawer are hard to check. I want these calls to use the plain, standard observable-field `set` and `get` names. The menu should look and behave exactly as it does now: same entries, labels, icons and destinations.

Each `add…Item` method and the message/auth setup create a `DrawerListItemViewModel` and fill it the same way. `icon` gets a drawable from a numeric resource id, `text` gets a string or the literal "藏经阁", and `action` gets an `Intent`. Every one of these writes goes through `.d(...)`. The money and auth entries build a `WebActivity` intent with URL, page and title extras. The support entry also sets `JUMP_WEB_VIEW_SHARE` to true. The invite entry is an intent with no target class and only the action "invite".

The problem is only readability. `d` and its reading counterpart `h` say nothing about what they do, and it is unclear why they are named that way. These fields are probably data-binding observable fields, since the surrounding code already works with `android.databinding` types. If so, their public API offers `set` and `get`, and calling those names directly makes every line state its intent. I am deliberately not adding wrapper methods such as a setter on `DrawerListItemViewModel`. That would add a second layer for readers to learn, and these fields are already meant to be touched directly by bindings and listeners. I am also leaving the numeric resource ids and string literals as they are. This edit should stay purely mechanical, so that any change in behaviour would stand out in review.

Writing and reading have to move together. `DrawerItemClickListener.onClick` reads `model.action` to decide whether to start an activity. It tests for the "invite" action to open the share window instead. It also compares `model.text` with the support string resource to inject the temple-id URL. Those reads become `get()`. `MineFragment` builds its feedback and settings rows with the same one-letter calls and reads its binding root through `p()`, so it moves to `set` and `getRoot()` in the same pass. Its inflate call also switches to `DataBindingUtil.inflate`. The layout passed to that inflate call changes too, so I should confirm the new layout declares the `headerItem`, `footerItem` and `actionItem` bindings the fragment uses. I still need to search the project for any other caller of `d` or `h` on these fields. I also need to check whether `DrawerListItemViewModel` declares its fields with a type that really exposes `set`/`get`. If it does not, the build tells me at once.

There are a few edge cases to keep intact. The click listener guards against both a null `action` field and a null value inside it. Rows built in `MineFragment` never set `action` at all, so that null check must keep reading through the same field. The support match relies on `text` holding exactly the resource string. Any entry whose label comes from a literal, like the book entry, simply never matches, and that must stay so. The auth-versus-Buddhist-user branching in the constructor stays as is.

Since no behaviour should change, a test should pin down the built menu rather than the calls. For a non-Buddhist user, it should check that the first entry is the message item opening `SystemMessageActivity` and that an auth entry with the `/#/auth` URL follows. For a Buddhist user, it should check that no auth entry appears. The code's own comment gives the expected order: message, then auth or support/money, then questions, work, invite. The test should assert that order as well.

The test should also check the extras. The money intent should carry page "/#/money". Only the support intent should have the share extra set to true. The invite intent should have action "invite" and no component. Finally, a click on a row with a null action should do nothing, and a click on the support row should still receive the temple-id URL.